The star level repository's fetch methods are named inconsistently. Some use a "request" prefix and one uses "get", so callers across presenters and view models read unevenly. The methods should follow one naming convention so the repository API is predictable and easier to find.

Right now DailyTaskStatusPresenter calls StarLevelRepository.requestStarLevelConfig() in getStarLevelConfig and requestStarLevel() in getStarLevel. DailyTaskViewModel calls getDailyTaskDetail(). All three return observables that the callers subscribe to, yet the prefixes differ for no reason. I am settling on a "fetch" prefix: fetchStarLevelConfig, fetchStarLevel, and fetchStarTasks for the daily task detail. This matches the view model's own fetchDailyTaskDetail and does not clash with the presenter's get* method names. It is a pure rename, so the subscription logic stays exactly as it is. That includes the iCode 0 success check, the showError path on stream failure in getStarLevel, and the handling of null responses.

The repository methods have to be renamed together with every caller. Other call sites probably exist beyond these two files and still need a search, or the build breaks. Nothing in behaviour should change, so compiling cleanly plus the existing presenter and view model tests is the main check. Any mocks that stub the old names must be updated to the new ones.